The image carousel's back and next listeners take a parameter named as if it were the total number of images, but the code treats that value as the index of the last page. Anyone reading or calling these methods may pass the real image count and break the wrap-around between first and last image. The parameter's name should state what it actually means.

In the activity, listenerGoBack and listenerGoNext each take a ViewPager and an int named numeroTotalDeImagenes. When currentPage is 0, going back calls viewPager.setCurrentItem with that int. Going next compares currentPage to that int and jumps to 0 when they are equal. So the value is used purely as the index of the last page, as the existing comment already admits: for pages 0 to 9 the caller must pass 9. The name says "total number of images", and that invites a caller to pass 10. With 10, going back from the first page would target an index past the end, and going next would never wrap because currentPage never reaches 10.

The cheap, honest fix is to rename the parameter to indiceUltimaImagen and shorten the comment to match. The other option the code suggests is to keep the name and subtract one inside both listeners. That would silently change what existing callers must pass, so every call site would need adjusting, and I'd rather not change behaviour here. With a rename, the behaviour stays identical and callers are unaffected. I still need to check the call sites to confirm they already pass the last index and not the count. A test should pin down the wrap-around in both directions: back from page 0 lands on the passed index, and next from that index lands on 0. The PreferencesManager constant rename alongside this is a similar naming cleanup. Its stored key string stays the same, so saved values remain readable.